The "pick an outlet without access, see the tour where the list was" check exists twice. EventsTest and SpecialMenusTest each hold a near-copy. It is really section-level behaviour of the promotions screen. It should be tested once, beside the other tour tests, for both special menus and events, so the copies cannot drift apart.

Right now EventsTest and SpecialMenusTest each have the same test. Each opens PromotionsRun.openSection as AppHarness.OWNER, calls HomeScreens.pickOutlet with index 1, asserts that enable_now_button is shown, and asserts that menus_listview is not shown. The only difference is the nav entry: navigation_home_events in one, navigation_home_menus in the other. The tour belongs to PromotionsActivity and not to either list fragment. PromotionsActivityTest already covers the tour for an outlet without access when the section is opened, so the picking case fits there too.

I'll move both into PromotionsActivityTest. Each will be a thin named test that calls one private helper taking the entry id. That keeps a separate failure per feature but only one body. In that class I need to import HomeScreens and assertFalse and widen the class doc to say "opened or picked". In both old test files I delete the tests and the now-unused HomeScreens import. The helper must still check two things: the tour button is visible, and the list is hidden rather than left in place.